The SCS example decides when to print job status and result files by asking the broker whether the application's scheduler is still running. That is the wrong signal, and the broker is losing that query. The example should print only once both jobs have finished (status 701).

Right now the example starts the application and sleeps in one-second steps while `broker.isRunning(appId)` is true. That method only checks whether the scheduler thread for the application is alive. Thread liveness is not the same as "jobs are done". The scheduler probably keeps going or ends for its own reasons, so the example can print too early or wait needlessly. The broker is also dropping `isRunning` and the `schedulerThreads` map behind it, so the example has to change anyway.

What the example really cares about is that both of its jobs reach status 701. So I poll `broker.getJobStatistics(appId, "").getCount(701)` until it reaches 2, the number of jobs it adds. That ties the wait to job state, not to a thread. I'll keep the one-second sleep and update the class comment to say output appears once both jobs are done (701). The wrapper test is moving to the same kind of check on the 701 count, and it also waits on its save count.